The message store code types its lazily supplied dependencies, including the ContentValues supplier passed into `MessageType`'s attachment-revert path, with an unclear interface, `f.a.a`. The store factories implement an equally unclear `d_2`. That makes the wiring hard to read and keeps it apart from standard dependency injection. I want these parameters typed as the standard injection provider and the factories as standard DI factories, with behaviour unchanged.

`revertAttachment` is declared abstract in the handler class inside `MessageType` and takes an `f.a.a<ContentValues>` provider. The IM variant throws `MessageException` with "Text messages shouldn't have attachments." The other variant passes the provider straight to `RcsAttachmentHelper.updateAttachmentPaths`. The store constructors and factories (`SmsMessageStore`, `SmsMessageStoreFactory`, `CallMessageStoreFactory`, `MessageSyncFactory`) use the same unclear type, and the factories implement `d_2`. Callers hand the same provider object down into `revertAttachment`, so the type has to match all the way through. I can't migrate one layer and leave the rest.

I could wrap a `javax.inject.Provider` in an adapter at the enum boundary. That would only add indirection, so I switch the signatures to `javax.inject.Provider<ContentValues>` directly. I write the name fully qualified, as every constructor except `MessageSyncFactory`'s does, so the enum needs no new import. The abstract declaration and both overrides change together. `RcsAttachmentHelper.updateAttachmentPaths` and the store classes that call `revertAttachment` probably need the same parameter change, and those still need a look.

Behaviour has to stay identical. Tests should pin down that the IM variant still throws that message, that the RCS variant forwards the same provider instance to the helper, and that each factory still builds a fresh store on every `get()`.